The note widget provider produces compiler and lint warnings that clutter the build output and hide real problems. The widget-size helper reads the screen layout into a local value that nothing uses, and declares its width and height separately before assigning them. Two pin-handling paths force-unwrap the unique id even though it is probably already non-null there. The warnings should go away without any change in behaviour: widget sizing, pinning, saving and the delayed success notice must all work as they do now.

In getWidgetSize, the code reads context.resources.configuration.screenLayout into sl and never uses it. It also declares sw and sh as uninitialised Ints and then assigns each from a `when` on isPortrait. I can drop sl and make sw and sh `val`s initialised directly from their `when` expressions. The branches stay as they are: portrait uses the minimum width and maximum height from getAppWidgetOptions, landscape uses the maximum width. Dropping sl is harmless because reading screenLayout has no side effects. I also tidy the stray double space in `when  {`.

The two calls to saveAndUpdateAppWidget pass `uniqueId!!`. In the second path this sits inside a `!TextUtils.isEmpty(uniqueId)` check. TextUtils.isEmpty is a Java method, so Kotlin cannot smart-cast from it. The `!!` can only be removed if uniqueId is already a non-null String at those points, or if the parameter type of saveAndUpdateAppWidget accepts it. getNoteItemByUniqueId already takes uniqueId without `!!`, which suggests the value is non-null and the `!!` is a redundancy warning. I still need to check how uniqueId is declared in both branches and confirm the saveAndUpdateAppWidget signature, since no other file changes. If a nullable value could reach that call, removing `!!` would move a crash into the save path, or stop the code compiling.

Behaviour should not change, so the checks are mostly regression ones. The build should compile without these warnings. Placing a widget in portrait and in landscape should still pick the same option keys. A pinned-widget broadcast should still clear NoteWidgetPin.pinNoteWidgetUniqueId, save the widget binding and post the Timer notice.